The field on actors called `direction` actually picks which draw pass an actor renders in, front or behind, and it is unrelated to `facing`. Readers keep confusing it with the mirroring field, and the draw parameters are named `offsetY`, `side` or `face`. The names should say what they mean, so the render logic can be followed without tracing the code.

Today `Actor.draw` returns early unless `this.direction` equals its argument, so `direction` is really a layer selector. Subclasses set it to 0 or 1 to put themselves in front of or behind the player. Guard and Plate switch it based on the player's position, and Chaser sets it to 1 after being knocked away. Meanwhile Chaser's `startDirection` is the initial value of `facing` (0 or 8192, a mirror flag), which makes the overlap worse. Chaser's `draw(int offsetY)` parameter is just the layer index passed through to `super.draw`. I'll rename the field to `layer`, `startDirection` to `startFacing`, and every draw parameter to `layer`.

This is a pure rename, so behaviour must not change. The field stays a byte read from the actor header and is copied in `copyFrom`. Inside `Actor.draw` the comparison becomes `this.layer != layer`, so the field and the parameter need careful qualification. All writers have to be updated together: Walker, Plate, Guard, Chaser, the level loader's `startFacing` assignment and its comment, and Guard's update comment. A render check should confirm that actors still appear in the same front and back passes as before.